Across the test suite, calls into Android APIs pass bare `0` as the mode or flags argument. Examples are opening the `DATABASE_FORLOG` database, reading the `MYFILE` preferences, and decoding Base64. A reader has to know that zero means private mode, or default decoding, or read-write opening. The tests in `PushTest` have the same habit. I'd like every such call to state its intent by name, so the tests read clearly and match the rest of the suite. Behaviour must stay exactly as it is.

In `PushTest`, three places open the local database with `openOrCreateDatabase("DATABASE_FORLOG", 0, null)`. One is the `local` helper that builds comma-joined rows from a cursor. The other two are the `downloadAllMidnight` and `insertDocument` tests, which delete from or update `documents` before pushing. The `0` is the context mode. It works, but it reads as a magic number. The other test classes are getting the same treatment in this pass: `Context.MODE_PRIVATE` for databases and shared preferences, `Base64.DEFAULT` for decoding, and `SQLiteDatabase.OPEN_READWRITE` for the direct `openDatabase` call. `PushTest` should follow suit so the suite stays consistent.

I'll swap the literal for `Context.MODE_PRIVATE` rather than adding a shared `db()` helper. `ResoSicuroTest` and `ListsTest` have such a helper, but pulling one into `PushTest` would widen the edit beyond naming the argument. Each call site keeps its shape. `MODE_PRIVATE` is zero, so the database opened is the same file with the same mode. The queries, the row formatting in `local`, and the push assertions are untouched. I still need to check whether `PushTest` already imports `android.content.Context`. Several sibling files need that import added, and this one will too if it isn't there.

No new test is needed, because nothing observable changes. The existing assertions already pin down the behaviour that must survive: the push messages, the POST counts to `download_all_midnight.php`, the six documents rebuilt locally, and the server row's `position` of `9`. If they pass unchanged after the rename, the constant was a faithful substitute.